Croatian fiscalization is sending the wrong company identifier. Where the library expects the company OIB, it gets only the OIB's first two characters, in three separate arguments. The task runner also uses a hard-coded test OIB instead of the clinic's stored one. Invoices therefore cannot be fiscalized correctly for real Croatian companies. Please pass the full stored OIB everywhere; a missing OIB should still be passed as null. While doing this, make every screen check the fiscal certificate and the production/test server setting the same way, so issuing, storno and premise registration all agree.

Right now, when the country code is "HR", `ObvimexService` builds its `RenletixLib` with `vetDetailsRoom.acCompanyOIB?.take(2)` in three argument positions. The library gets a two-character fragment where it needs an eleven-digit tax number. Nothing can fiscalize properly with that. The null-safe call does keep a missing OIB as null, and I want to keep that. Other countries use `acCompamyCode` unchanged, and that path is fine. `RenletixTask` has its own problem: it sets `companyOiB` to the literal "12345678903" in its Croatia-only block. That value looks like a test placeholder that was left in, and I'll replace it with `vetDetailsRoom.acCompanyOIB`.

For the fix in the service, I pass `acCompanyOIB` directly in all three slots. Null still flows through as null, so the existing comment about the null case stays true. I'll reword the comment so it no longer mentions the first two characters. I also want the server argument to come from a single production check, `RenletixProductionCheckUtil.isProductionObvimex(acFiscalServer)`, instead of `FiscalServerMapper.map`. Both Croatia and the other countries should use the same call so they pick the server the same way. The name suggests it returns a production flag. I still need to confirm it matches the parameter type `RenletixLib` expects in that position.

The certificate check is inconsistent across the app. `validateConfiguration` calls `LanguageProvider.fileExists`. The UI screens call a scattered mix of things: `LanguageProvider.checkFiscalSettings`, `LanguageProvider.get`, `LanguageProvider.check` and `CertificateValidator.validate`, imported from several different packages. I'll route all of them through `CertificateBL`. The service uses `isFileCreated` on `readCertificatePath()`. The screens use `checkIfCertificateExistWithRightPathAndPass`, which returns an `Either`, so the existing `Left`/`Right` handling and `mapLeft` blocks stay as they are. The order inside `validateConfiguration` stays the same: certificate first, then business premise. A missing certificate still throws "Certificate file not found".

Callers also need updating. `FiscalizeInvoiceContinuation` currently builds a `FiscalInvoiceBuilder`. It should construct `ObvimexService` instead, passing `sellerCode = kupacOib`, and read `fiscalLib` rather than `renletixLib`. The coroutine helper should use `obvimexService.fiscalLib` and `obvimexService.invoice` instead of the getter methods. `BusinessPremisesFragment` should call `handleCompanyUnitChange` through `fiscalLib` instead of `obvimex`. The unused `FiscalServerMapper` and `LanguageProvider` imports go away. Other call sites probably exist, so I'll search the project for any remaining references.

Tests should cover these points:
- For an "HR" country with a full OIB, the constructed library receives that exact OIB in all three positions.
- With a null OIB, all three positions are null.
- For a non-HR country, `acCompamyCode` is still used.
- The production flag follows `acFiscalServer`.
- A missing certificate file raises the certificate error even when the business premise is also null.
- `RenletixTask` uses the stored OIB, not the literal.